The mobile playlist loader does not build. Helper classes in the same package, namely the batch inserter that writes live channels, VOD, series and their categories, and the click listener behind the "retry server check" action, need to reach LoadXtreamActivity's insert and retry methods. Today those methods are private, so the helpers cannot call them. Loading an Xtream playlist needs to compile and work again, with each kind of item stored in its own table and the retry action re-checking the server. The methods' behaviour should not change.

In LoadXtreamActivity, the per-entity inserters (insertLiveChannels, insertLiveCategories, insertVods, insertVodCategories, insertSeries, insertSeriesCategories) are private. Each one forwards a list to the matching DAO's insertAll. Inside the class they are handed to insertInBatches as method references. retryServerCheck is private too: it calls getServer and hides btnEditPlaylist and tv_error_message. LoadXtreamBatchInserter and ActionClickListener sit in the same package, and they call these through static forms that take the activity as an extra first argument. No such forms exist, and the methods are private anyway, so those call sites cannot compile.

I could add static bridge methods to the activity that match the existing callers. That would add a second, redundant entry point for every method. It is simpler to drop private to package-private and have the helpers cast their target and call the instance methods directly. Package-private is enough because the helpers share the package, so I don't widen further to public. The bodies stay exactly as they are, and the internal this:: references keep working.

The helpers cast their stored target without checking it. A LoadXtreamBatchInserter built for an UpdateActivity but asked to insert throws ClassCastException. So does an ActionClickListener whose mode does not match its activity and payload. Any kind other than 0 to 4 falls through to inserting VOD categories. The same visibility problem shows up in the other activities the helpers route to, and I'll fix those alongside this. A test should check that each inserter kind reaches the right DAO with the list unchanged. It should also check that the retry click calls getServer and hides both views.